The article detail screen still parses the fetched page with the project's own HTML parser and helper classes. It also binds to a generic result-dispatcher holder instead of the fragment that actually owns the views. The rest of the app is moving to jsoup and to the real news fragments, so this runnable is now out of step with the code around it.

It should use the same parsing library and write into the today-one-word fragment's title, author, content and size fields. For a 200 response the visible result must not change. For any other code nothing should be touched.

Right now the runnable does nothing unless the code is 200. On 200 it parses the body with HtmlParser.parse and takes the "article-detail" blocks by class. It sets the h1 text as the title and takes the "border-right" text from the whole document as the subtitle. It joins the ownText of every "text" block with a newline between blocks, only after the first. That joined string goes through ActivityUtils.toHtml into Html.fromHtml, and the empty view is cleared. The holder is an ActivityResultDispatcher with titleView, subtitleView, contentView and emptyView. The neighbouring tasks are switching to org.jsoup and to concrete fragments, so the holder here should be TodayOneWordFragment, and its fields are probably title, author, content and size.

I want a mechanical swap that keeps behaviour. Jsoup.parse returns a Document, and getElementsByClass gives the same class lookups. Elements.select("h1").text() and Element.ownText() map directly onto the old calls. The builder helpers map onto StringUtil.borrowBuilder and releaseBuilder. That is an internal jsoup class, but it does the same job of pooling a builder and returning its string, and using it avoids keeping ActivityUtils around just for this. There is a catch: releaseBuilder hands the builder back to the pool. I must not touch the builder after that call, and the string has to be taken before it is reset. releaseBuilder does both, so passing its result straight to Html.fromHtml is fine. The unchecked cast of the collection to AbstractCollection<Element> still holds, because Elements is a list.

I also need to update the comment that names emptyView. Wherever this runnable is created, the caller has to pass a TodayOneWordFragment, and that still needs a look. For tests, I want to pin down these cases. With a non-200 code, no view changes. With several "text" blocks, the output is joined by newlines with no leading or trailing separator. The "border-right" lookup covers the whole document, not just the article block. And size ends up empty.